The snow report deserializer does not build. Reading the JSON object into a tree can throw an IOException, and the overriding deserialize method does not allow for it. The "Anmerkung" remark also goes into a setter other than the report's description text, so the remark probably never reaches the place the app reads it from. I want the class to compile and the remark to land in the description. The same build problem affects the other deserializers.

The deserialize method calls parser.getCodec().readTree(parser), which is declared to throw IOException. The override in SnowreportDeserializer declares no checked exceptions, so the compiler rejects the unhandled call. Jackson's JsonDeserializer.deserialize already declares IOException, so the fix is to add the same throws clause to the override. I could wrap the call in a try/catch and rethrow as a RuntimeException, but that would hide parse failures from Jackson's own error handling and reporting. Passing the exception up is what the base contract expects. The webcam, status, weather and other deserializers have the same omission and need the same clause. IncaSnowImageDeserializer already declares it.

The "Anmerkung" value is currently passed to setDescriptionText2. That is probably not the field the Snowreport entity and its consumers treat as the description, so it should go through setDescriptionText. The fallback stays the same: when the key is absent, the value is "". A test should check three things. First, deserializing an object with "Anmerkung" makes getDescriptionText return that text. Second, an empty object still yields an empty description and zeros elsewhere. Third, malformed input surfaces as an IOException instead of a half-filled report. Whether anything else still reads or writes descriptionText2 needs a look.